Event dates and countdowns depend on the phone's time zone. An event is defined in Vietnam time, but the "From … to …" labels in the event action bar, the ratings and honours rows, the account action bar and the received-card list can show a different day when the phone is set to another zone. The countdowns also rely on the zone's raw offset, which ignores daylight saving. Every phone should show the event's own Vietnam dates and the real time left, whatever its zone. Tests should cover this in at least two different zones.

Today `Event.setTimeStart`/`setTimeEnd` take the server's seconds, which are Vietnam wall-clock seconds. They subtract seven hours, convert to milliseconds, and then add `TimeZone.getDefault().getRawOffset()`. So the stored value is not a real instant. It is an instant pushed forward by the device's raw offset. The countdowns in `EventActionbarFragment`, `AccountInfoActionbarFragment` and `UpcomingFragment` subtract `System.currentTimeMillis() + rawOffset`, so the shift cancels there. The date labels are a different matter. They format that shifted value with a `DateFormat` in the device's zone, so the zone is applied on top of an offset that already holds it. `ListCardReceivedBonusDialog` formats the raw seconds times 1000 directly in the device zone. The result is that the calendar day shown for an event start or end depends on where the phone is, and it can roll into a neighbouring day.

The fix I want makes the stored value a real epoch instant. `Event` keeps only the minus-seven-hours conversion, and every place that shows dates says explicitly which zone it means. For values that went through `Event`, that zone is GMT+07:00. These are `AccountInfoActionbarFragment`, `EventActionbarFragment` and the two week/event formatters in `ConvertDataRelust`. `ListCardReceivedBonusDialog` still works on the raw Vietnam wall-clock seconds, so it should format them as UTC. Both give the same Vietnam calendar dates. The countdowns then become just the end or start minus `System.currentTimeMillis()`, and the raw-offset plumbing goes away, along with the `TimeZone` imports in `UpcomingFragment` and `Event`.

I could keep the shifted representation and correct each formatter for the device offset. I don't want to. Every reader of `getTimeStart`/`getTimeEnd` would have to know about the shift, and the raw offset ignores daylight saving, which is one more way for the dates to drift. A true instant plus an explicit display zone is simpler to reason about. Vietnam does not observe daylight saving, so a fixed GMT+07:00 is adequate. Other readers of `Event` times probably need a look to confirm none of them relied on the old shift.

The tests in `EventJobsTest` have to run under a chosen default zone. Since `TimeZone.setDefault` is JVM-wide, the `@After` hook must restore the zone captured at class load, next to the existing logout. Otherwise one test's zone leaks into the next. `j39` should run in UTC, and `j40` in Asia/Ho_Chi_Minh. These are two zones where a device-dependent bug would show differently.

Each test needs the expected text to be computed independently of the app. I'll add a helper that formats a week's `ThoiGianBatDau` and `ThoiGianKetThuc` seconds as UTC with the locale's date format, joined by " to ". `j39` then checks three things: the event action bar header contains "From " plus those dates, the first ratings row contains the event name followed by "(From …)", and the past honours row carries its week's dates. `j40` checks the action bar header too. The existing received-card assertion, which used the device zone, should use the same helper.

For the countdowns, I'll compute the expected hours from `ThoiGianKetThuc` minus 25200 seconds against the current time. I'll wait until the timer text has a colon, then compare its hour field. A tolerance of one hour covers integer division and the time the test takes to run. This should be asserted on the event action bar. After dismissing the prize-code dialog and opening the account screen, it should also be asserted on the account action bar's timer, so both countdown paths are pinned in Vietnam's zone.